The app's Application class never sets up the ad SDK at startup. So the ad manager has no application context and no host package name when ad code first runs, and ads cannot work reliably. The ad SDK should be ready once the process has started.

Right now MyApp.onCreate sets LibApp.application, initializes the router with ArouterHelper.init, and refreshes ToggleControl on a background thread. Nothing there touches JerryAdManager, so any later ad request finds the singleton without a context or package, unless some screen happens to set it up first. The class comment already lists what the Application configures at startup, so the ad SDK belongs on that list too. I'll call JerryAdManager.getInstance().init(this) and then initPackage(packageName), in that order, because the package step probably relies on the context being set.

I'm keeping both calls on the main thread and not inside the ToggleControl thread. The ad SDK may expect main-thread setup, and it should not have to wait on the toggle refresh. Putting them after router init keeps the existing order unchanged. The class comment needs updating to mention the ad SDK. Any other place that also calls init should be checked, since a repeat call may not be harmless. A test should confirm that after onCreate the manager holds the application context and the app's package name.